The visibility check for the featured cover image in the article list's view holder uses a redundant not-null assertion on `cover`. This produces a compiler warning and adds noise. The check should read cleanly while keeping exactly the same show/hide behaviour.

In `ArticleViewHolder`, the `ivFeaturedCover` visibility is set to VISIBLE when `cover != null && cover!!.length > 0`, otherwise GONE. Because `cover` has just been checked against null on the left of the `&&`, Kotlin probably already smart-casts it on the right. If so, the `!!` is unnecessary and the compiler flags it. Dropping it to `cover.length` keeps the logic identical: null gives GONE, empty gives GONE, and a non-empty value gives VISIBLE. The smart cast only holds if `cover` is a local variable or a stable property, so I need to confirm how it is declared above this point. If it were a mutable property, the `!!` would actually be needed and this cleanup would not compile.

I am tempted to use `isNullOrEmpty()` instead, but I'll keep the edit minimal. A test would check visibility for a null, an empty, and a non-empty cover.